SoundManager leaks sound resources. When a sound is loaded under an ID that is already in use, the earlier player is replaced in the map but never disposed. clear() and the manager's own dispose also drop every player without disposing it. Only remove cleans up properly. All of these paths should release each player's resources so that memory is not held by orphaned sounds.

Today load puts a new SoundPlayer into mSoundPlayers keyed by musicID, and the comment admits that this silently replaces an earlier player. clear() only empties the map. dispose nulls mInstance, calls mSoundPlayers.clear() and then nulls the map, and its own comment says that, unlike remove, the players are dropped without their own dispose being called. So every path except remove orphans SoundPlayer instances, and whatever each one holds stays alive until something else frees it, probably never.

The fix is small. put already returns the previous value, so in load I keep that return and dispose it when it is non-null. That is cheaper than calling containsKey first, and it handles the first-load case for free. In clear() I loop over values() and dispose each player before clearing the map. Then dispose can call this.clear() instead of duplicating the loop, and the comment changes to say the players are now disposed as they are in remove. A player's dispose must not touch the manager's map while I iterate over values(), and that still needs checking in SoundPlayer. Tests should check three things: loading the same ID twice disposes the first player, clear() disposes every player, and dispose does the same before the map is nulled.